The "more actions" popup dialog sometimes runs off the bottom of the screen when its anchor sits low: the check that decides whether to flip the dialog above the anchor ignores the anchor's own height. Also, building the dialog can crash when the supplied action list is not an ArrayList.

The dialog is placed below the anchor at anchorViewTop + anchorView.height + offsetY. But the overflow test only compares screenLocation[1] + offsetY + calculatedHeight against uunnka_2.uunnka().heightPixels. So the test measures from the anchor's top while the dialog starts at the anchor's bottom. An anchor of noticeable height near the screen bottom passes the test, the dialog opens below it, and it is cut off. I'll add anchorView.height to the test so it matches the real start point. The flip branch itself already uses the anchor's top, screenLocation[1] - offsetY - calculatedHeight, so that stays as is. A test should use an anchor whose top fits the old check but whose bottom does not, and assert the dialog flips upward.

Separately, the factory casts moreActionList to ArrayList<MoreActionModel>. That throws ClassCastException for read-only or other List implementations, such as listOf results. Wrapping it in ArrayList(moreActionList) always yields a real ArrayList and copies the data, so later changes to the caller's list don't leak into the bundle.